The join-spec round-trip test serializes the same SearchSpecProto twice: once to check the bytes against the expected array, and once again to parse them back. I want it to serialize once and use those exact bytes for both steps, so the test really checks that the bytes it verified parse back to an equal spec.

Right now the test calls spec.toByteArray() inside assertArrayEquals against the hand-built expected array. Then it calls toByteArray() a second time to feed SearchSpecProto.parseFrom. These are two separate encodings. The second one is probably identical to the first, but the test never shows that, so the round trip is not strictly tied to the bytes that were checked. I'll store the result in a local bytes variable, assert on it, and parse from it. That way the checked encoding and the parsed input are provably the same array.

I considered comparing two encodings or adding a separate determinism check, but that is a different test. One stored array is the simplest fix. The later assertions (equality with spec, hasJoinSpec and the field checks) stay unchanged. The expected byte array and its field comments stay as they are, and no other file needs to change.